The item view models behind the list screens (spacers, text rows and the four-stroke-text status row) now share one consistent set of constructor parameter names, and some of them take a type parameter. The feedback list view model still uses the old, mismatched names, such as padding and min/max sizes that really meant margins and corner rounding, so it no longer builds. It should be moved onto the shared naming. Each feedback card must look and behave exactly as before: rounded white top and bottom edges, inset content and text, the status label, and a "详情" action that opens the feedback detail.

Today, `FeedBackListViewModel` builds each feedback entry as a card from several rows. First comes an `ItemSpaceModel` top edge, then two `ItemTextViewModel` rows for the content and the creation time. Next is an `ItemFourStrokeTextViewModel` status row that carries the entry as `data`, then an `ItemSpaceModel` bottom edge, and finally a transparent `ItemSpaceModel` gap. The named arguments are misleading. On the spacers, `paddingStart`/`paddingEnd` are the horizontal card insets, and `maxWidth = 10, maxHeight = 10` (or `minWidth`/`minHeight` on the closing spacer) are the corner radii. On the text rows, `minHeight`/`minWidth` of dp23 are the inner text insets. The item classes now use names that say what they mean, so this screen has to follow.

The mapping is mostly mechanical, but I have to translate by meaning, not by position. The outer insets of dp15 become `leftMargin`/`rightMargin` on the spacers. On the text and status rows they become `layoutLeftMargin`/`layoutRightMargin`, with `layoutBackgroundColor` for white. The dp23 values become `leftMargin`/`rightMargin` on those rows. The spacer background becomes `roundColor`. The corners need care. The top spacer gets `leftRound = 10, topRound = 10` and the closing one gets `rightRound = 10, bottomRound = 10`. As far as I can tell, that matches how the other migrated screens build their top edge, and it probably gives top-left/top-right and bottom corners respectively. I will check this against the spacer's binding before trusting the names.

On the text rows, `maxLines` becomes `textLineLimit`, `fontText` becomes `text`, and `fontSize`/`fontColor` become `textSize`/`textColor`. The values stay the same: 2 lines at 15 for content, 1 line at 13 for the time. The status row uses `text0`/`text0Color` for the "已回复"/"已登记" label, chosen on whether `replyTime` is empty. It uses `text1`/`text1Color` for "详情", and `text1CornerColor` for what was `rp`. I keep `width = -1`, `height = R.dimen.dp50`, `data = list` and `onClick = onClick` as they are. The transparent gap spacer only needs its `background` renamed to `roundColor`.

The item classes are now generic, so the `is ItemFourStrokeTextViewModel` check in `onClick` has to become a star-projected `ItemFourStrokeTextViewModel<*>`. A raw type check will not compile. The inner `model.data is FeedBackListRes.List` check keeps working, because it tests the runtime value. Another approach would be to give the constructor call an explicit type argument and check against that. But erasure makes such a check meaningless at runtime, and the star projection is what the other screens use.

Other view models need the same treatment: the enterprise park, park log detail and park feedback list screens all switch to the same names and star projections. Some of them also have `startActivity` and `loadHttp(block = …)` call shapes that changed. Any remaining caller of these item models elsewhere will still need a look, since the compiler will flag them one by one.

A test or manual check should pin down a few things. Each card renders with white rounded top and bottom edges, inset by dp15 from the screen. The content is limited to 2 lines and the time to 1 line. The status label switches correctly between replied and registered. Tapping "详情" on the status row still starts `FeedBackDetailActivity` for the right entry. That last point is the behaviour most at risk if the type check or the `data` argument is mishandled.